The battery data object still exposes an overall-state value that is no longer part of the model we maintain. Volumes, QoS rules and storage arrays carry similar leftover fields (overall state, domain). These stale attributes should be dropped so the model shows only the data actually supplied.

TPDBattery holds a private TPDOverallState overallState field and a public getOverallState() getter. In this class that field appears only in the declaration and the getter; I see no setter for it here, so nothing in the class assigns it. It is dead weight, and it keeps an import of TPDOverallState alive only for its own sake. The same cleanup applies to the other model classes: overallState and domainAllowed in TPDVolume's fields, constructor, Builder and copy constructor, and domain in TPDQos and TPDStorageArray. I remove the field and getter in each place rather than deprecating them, so the model stops claiming data it doesn't have.

Removing a public getter breaks any caller. Before finishing, I need to search the project for getOverallState, isDomainAllowed and getDomain on these types, and also for any serialization or reflection mapping that names these properties. TPDOverallState itself may still be used elsewhere, so I only drop the import in this file. A compile of the whole project is the main check. Any serialization tests should confirm that the remaining fields still round-trip.